The bill payment screen passes a bare -1 as the snackbar duration in three places: the empty-debts message, the voucher error message and the "no bill selected" warning. Readers have to know that -1 means a short snackbar. The duration should be stated by name, matching the other payment screens, and how long these messages show should not change.

In BillPaymentFragment, three Snackbar.make calls take a literal -1 as the duration. One is in the debt observer, when the status is SUCCESS and data is null. One is in the voucher handler, when JSONErrorHandler.getErrorMessage returns something other than "N". One is in the send path, when billCount is 0. The neighbouring payment fragments already pass Snackbar.LENGTH_SHORT. This screen is the odd one out, and -1 tells a reader nothing. As far as I know, LENGTH_SHORT is the named constant for that same short duration, so replacing the literal should be a pure readability fix with no behaviour change. I use the library's constant and do not add a local one, since the other fragments use LENGTH_SHORT directly.

I leave the surrounding logic exactly as it is. SUCCESS with null data still shows the empty-debts text, and LOADING and ERROR are still ignored. A result of "N" still shows nothing. A null billCount still sends the fee request. Other files are being tidied the same way, with clearer lambda parameter names and named argument keys, so this fits that cleanup. A test, probably UI-level, should check that each of the three conditions still shows its message with the short duration. It should also check that an "N" error result still shows no snackbar.